The ValueMoney model and many other DTOs mark their JSON keys with an annotation whose name, c_2 from package s8 or qe, is unclear to readers. The JSON key names these classes use should be marked with Gson's standard SerializedName annotation, so the models are readable and bound to the library directly.

Today ValueMoney marks each constructor property (value, culture, value100, valueShortFormatted, valueFormattedWithoutZero, valueFormatted) with @c_2 and a JSON key string, imported from s8. Other entity classes do the same, some with an import alias from qe renamed to SerializedName. Nobody reading a model can tell what c_2 is, or whether Gson really honours it. I am replacing the import with com.google.gson.annotations.SerializedName and renaming every use. Every key string stays exactly as it is, including odd ones like "3ds2" and "Identifier". Where a file used an alias, only the import changes. The @field: use-site targets in files like ChatUrlResponse stay in place.

I'd rather not keep an alias, because it still hides where the annotation comes from. Other files also need updating, and they are probably more than the ones I can name. I also need to check whether s8.c_2 and qe.c_2 become unused after this. A test should parse a sample JSON into ValueMoney and check that each field, including value100 and the formatted strings, is filled under its key.